A YouTube video row that arrives without a video_id is accepted quietly and gets an empty id. The same goes for an image row with no image_url, which ends up with no URL. Both produce broken rich-text rows at display time. Instead, parsing such a row should fail right away, so malformed content is caught at the source rather than rendered as an empty video or image.

Right now RRTRowYoutubeVideoContent reads video_id through CoreUtils.optStringWithDefault with an empty-string default. So a missing key still yields a non-null, but meaningless, id. The image row does the same through CoreUtils.optString for image_url. The value is required for either row to make sense, so a lenient read just hides bad payloads. I'll switch both to json.getString, which throws JSONException when the key is absent. The constructors then declare that exception. For the video row, the CoreUtils import is no longer needed. The image row still uses CoreUtils for aspect_ratio, which keeps its default because it really is optional.

The checked exception has to propagate. In ResourceFactory, the createResourceFromJSONObjectImpl overrides for both builders need to declare throws JSONException. I still need to confirm that the abstract method in AbstractResourceBuilder allows that, and that its callers already handle JSONException for other resources. One edge case: getString probably turns a non-string value like a number into a string rather than throwing. Tests should check that a missing key throws, and that a present value is parsed unchanged.